Asking the server how many free dynamic (GIF) avatar or room-cover uploads a user has left uses inconsistent result types. The repository contract and the profile view model name different response classes, so the profile code does not line up. One response type that carries just the remaining count is needed, used the same way on both sides.

Today `ProfileViewModel.getGifFreeTimeConfig(type)` returns `LiveData<Result2<GifAvatarFreeUpdate?>>`. The `UserRepository` interface it implements declares the same method with `Result2<GifFreeTimeConfig>`. Two names for one response means the override does not match its contract. The server only reports how many free uploads are left, under a `count` field. So I plan a single small data class, `LeftFreeTimeRes`, with that one field. I'll point both the interface and the view model at it and swap the imports. Keeping either old name would keep a name that suggests a config or an update, which this payload is not. `GifFreeTimeType` keeps its Avatar and RoomCover codes, and the call path inside the coroutine stays the same.

One edge case: the view model's comment says a null success payload passes through as `Success(null)`, so it keeps the nullable `LeftFreeTimeRes?`. The interface is non-null, though, and `LiveData` is invariant, so I need to check that the override still compiles. I also need to check whether anything else still refers to `GifAvatarFreeUpdate` or `GifFreeTimeConfig`, probably callers that read the old fields. A test should check that a `{"count": N}` body parses to `count == N` and that a null body comes back as `Success(null)`.